When I drag the cursor control straight up or down after moving sideways, the cursor keeps sliding at its old speed. Entering the vertical zone should stop horizontal movement first, and then do the single up or down step, so the cursor doesn't keep drifting.

In cursorAction, the horizontal band works out a speed from deltaX and tells actionListner only when that value changes. In the vertical-lock branch (deltaX strictly between -cursorMoveGap and cursorMoveGap), the code sets speed to 0 without telling the listener. So whatever speed the listener last got stays in force, and the cursor keeps moving while the user asks for an up or down jump. Once speed is already 0, the horizontal band probably won't report a change again until a new speed is computed, so the listener is never told to stop.

My fix is to reset speed and then call actionListner.moveCursor(0) in the vertical branch, only when speed is not already 0. That keeps to the notify-on-change rule and avoids repeated zero calls on every move event. The upDelta jump logic stays as it is. The doc comment needs to mention the stop. A test should pin down three things. A horizontal drag followed by a vertical one should emit exactly one moveCursor(0) before the jump. A second vertical event should emit nothing more. Starting straight vertical from rest should emit no moveCursor(0) at all.